The class-load composable holders, including the new-order title holder, build their content lambdas through an opaque helper with an unclear name, StyleSpan.IconCompatParcelizer. That makes it hard to see what is being created. They should build them through the standard Compose runtime factory, so the intent is obvious and does not depend on that helper.

Today TitleLambdaHolder's static initializer wraps ContentLambda.INSTANCE by calling StyleSpan.IconCompatParcelizer with a fixed key of -1033131527 and false, then casts the result to Function3. The comment explains the point: one lambda is created at class load, and the key must not change so recomposition sees the same identity. The helper's name says nothing about that. Similar holders go through the same helper, and CountdownComposables goes through StyleSpan.composableLambda instead. The file-level composableLambdaInstance in ComposableLambdaKt does exactly this non-remembered, class-load wrapping. Its (key, tracked, block) arguments line up with the current call, so I can swap it in directly. rememberComposableLambda is the wrong choice, because it needs a composer and would not fit a static field.

The key and the false flag must stay exactly as they are. Keeping them preserves lambda identity across builds. I need to drop the StyleSpan import and add the ComposableLambdaKt import. The other holders (EarningsComposables, ArrivalComposables, ComposableLambdas2 and the rest) need the same swap. A test should check that getting the holder's lambda twice returns the same instance, and that the cast to Function3 still works.